The media production info box crashes in two situations: when its rows are built before any keyword entry has been kept by setKMapBasicInfo, and when a "media" keyword entry arrives with no type. Both cases should instead behave like an unknown type. The rows stay in place but have no content, and the title is empty, so the screen still renders.

Right now, row building calls mkMapKeyWordsInfo.getType() directly. The comment there says it relies on setKMapBasicInfo having kept an entry first, so a null mkMapKeyWordsInfo throws. The code just after it already handles a null type by leaving the name and release-time rows without content. In the title method, the null check on mkMapKeyWordsInfo and the "media" search-type check both pass, but the code then switches on getType(). Switching on a null String throws, and the comment there admits this. Both crashes come from the same assumption that an entry and its type are always present.

I'll treat a missing entry in row building as a null type, which reuses the existing null-type path. In the title method I'll switch on an empty string when the type is null, so it falls through to whatever the unknown-type branch returns, which the comment says is an empty title. The alternative of an early return would duplicate that result. I'll update both comments to match. Tests should cover three cases: row building with no kept entry, where rows are added with unset content; a media entry with a null type, which gives the same title as an unknown type; and "movie" still giving movie_info.